The new call log tests need a headset with a phone and a computer paired and the handshake finished before each test. Today that setup exists only inside the connection mode tests as a private helper. It should be available to other test classes, so they don't have to duplicate it.

ConnectionModeTest has a private helper that calls HeadsetLinkTest.connect with "1.0", PHONE_AND_COMPUTER and MULTIPOINT_MASTER_1. It takes the firmware config, connection mode preference and paired devices requests. Then it waits until the second paired device slot in its cached mState is filled. The upcoming CallLogTest needs exactly this state in setUp, and copying the helper would leave two versions to drift apart. HeadsetLinkTest already owns connect and the PHONE_AND_COMPUTER constant, so I'll move the helper there as a public static method.

A static helper has no test field to lean on. It will read the AccessoryState itself from the Aha application's engine at call time, which should be the same object ConnectionModeTest sets up in its own setup. The two ConnectionModeTest tests then call HeadsetLinkTest.connectPhoneAndComputer, and that class drops its now-unused request imports. Its existing tests should keep passing unchanged. The new call log tests will use the helper as their baseline.